The handouts download list sets its status icons from raw numeric resource IDs, one for the queued state and one for the failed state. These numbers break silently whenever resources are regenerated or reordered. The icons should be referenced by their named drawable resources, so they stay correct and readable.

In HandoutsAdapter, the `downloadState` branch sets `binding.deleteIcon` to a raw integer for the queued state (1, "排队中") and another for the failed state (5, "下载失败"). Those literals only match a drawable as long as the generated R table keeps the same numbering. Any added or removed resource can shift them and show the wrong icon, or crash on a missing resource, with no compile error. I'm replacing them with `R.drawable.ic_download_waiting` and `R.drawable.ic_download_fail`. That way the compiler checks the reference and the intent is readable. Other screens, such as CoursePlanFragment's layouts and view ids, get the same treatment, so this stays consistent with them.

The other states keep their behaviour. State 3 isn't touched, and the else branch only sets the status text. Before trusting the mapping, I still need to confirm that both drawables exist under those names and look right. A quick UI check of the queued and failed rows should confirm the expected icons appear.